The banner's PagerAdapter in MyViewPager casts its container to ViewPager before adding and removing page views. The cast is unnecessary and ties the adapter to a concrete container class. I want the adapter to work with whatever ViewGroup it receives, with no change in page behaviour.

In destroyItem and instantiateItem, the adapter takes the ViewGroup container and casts it to ViewPager only to call removeView and addView. Both methods already exist on ViewGroup, so the cast adds nothing. It only creates a way to fail if the container is ever some other ViewGroup, and it is probably what the IDE flags as a redundant cast. Calling the methods directly on container fixes it. In instantiateItem the index 0 passed to addView stays, so pages are still inserted at position 0.

I am not changing how views are looked up by position, how images load through imageLoader, or how the click listener is set. If nothing else uses ViewPager in this file, its import may become unused. That needs a look, but the class probably still references ViewPager elsewhere. A test only needs to confirm that paging still adds and removes the right views, and that scrolling past pages doesn't throw.